The brush tool cannot be built because nothing lets code obtain the stamp loader and the brush texture loader held on the rendering context. Drawing with the default brush needs both to assemble the stamp pipeline, so they must be reachable from the context like the brush preview already is.

Today BrushPreviewsKt exposes only getBrushPreview, which reads delegatedProperties[2] and casts the delegate's value to BitmapBrushPreview. Indices 0 and 1 of that property table are meant for the stamps repository and the brush textures repository. Each has its own delegate, stampsRepositoryDelegate and brushesTexturesRepositoryDelegate, but neither has a getter. The new brush extension factory has to pass both loaders into BrushRenderer.buildStampPipeline, and it also reads useLargeSize from the stamp loader. So it needs typed accessors that take a RasmContext.

I am writing them the same way as getBrushPreview: fetch the matching w_2 property, call getValue on the delegate, and cast to brush.StampLoader or brush.TextureLoader. I am not exposing the delegates directly, so callers keep one pattern. The index order matters, and the comment that index 2 stays brushPreview already says so. A wrong cast throws ClassCastException. A test should check that each getter returns the loader registered on the context, and that the preview getter still works.